The parameter names across the shop, cart, goods-list, order and warehouse presenters no longer describe what callers actually pass. The worst case is the shop details callback: its declared order says store info comes first, but the goods list arrives first. Rename these parameters to match the real data so callers and view implementers don't pass or read the wrong value.

Today `ShopPresenter.getGoodsList` takes a `shopId` that is never sent with the request. It is only echoed back as the second argument of `view.setShopDetails`, after `jsonArray.toString()`, the goods array. `ShopDetailsView` declares that method as (`stroeInfoJson`, `productsJson`), which is the reverse of what the presenter sends. The echoed value is therefore probably the store info JSON, not an id. So I'll call it `shopData` and fix the interface to (`productsJson`, `storeInfoJson`). Similarly, `addShopCart`'s `goodsId` is probably a property-map id for a specific variant. I still need to check that against `model.addShopCart` before committing to `propertyMapId`.

I'm renaming rather than reordering the arguments on purpose. The call order is what view implementations already consume, probably, and reordering would silently swap the data they receive. This way behaviour stays identical and only the names change. The same renaming goes into `GoodsListPresenter`, `ShopCartPresenter`, `WarehouseInPresenter`/`WarehouseApi` and the two `handleOrder` presenters, and any view implementations of `setShopDetails` need a look. A test should pin two things. First, `setShopDetails` receives the products array string first and the untouched `shopData` second, and only for a non-empty array. Second, `addShopCart` forwards its id and count to the model unchanged.